The dashboard coupons screen should pad the first pager with a store-finder tile when there are fewer than three premium partners. Today the partner list only accepts partner entries, so the tile cannot go into it. The first pager should show the tile.

In DCPCouponsViewModel, partnerList is built with partner4Stores.toMutableList(), so its element type is inferred from partner4Stores. That is probably the partner type, not the shared list-item base. The padding step below it is meant to add a large tile for 0 or 1 premium partners, a small one for exactly 2, and none for 3 or more. A store-finder tile is not a partner, so a list typed to partners rejects it. DashboardCouponPagerAdapter already takes a List<BaseListItem>, so the mixed list is the right shape to pass on.

I could convert or cast at the point of use, but it is simpler to widen the list where it is built. Passing the type argument explicitly, as toMutableList<BaseListItem>(), keeps the build a single step. That needs an import of BaseListItem. The adapter's constructor parameters are being renamed, so any call sites that use named arguments still need a look. A test should check the padding for 0, 1, 2 and 3 partners: the large tile, the small tile, or no tile.